The note tab's presenter and the topic list's presenter use method names that say nothing true about what the methods do. onRefresh deletes a note, removeItem opens the topic picker, hideItem copies to the clipboard, onShow and onHide open the editor for a new list or task note, and shareItem starts editing. Both view interfaces, and the fragment that calls them, inherit this confusion, and the two screens use different names for the same actions. I want names that say what each action does and that match across both screens, with behaviour left unchanged, so the code can be read and changed without tracing every call.

Today NotePresenter's public methods are named like lifecycle hooks or generic list operations. onShow, onHide and onDone clear the current state and then either show the editor with the list or task create strings or open the picture selector. showItem sets currentFolder so that the next note becomes a child. showItemTitle creates a note, or updates editingNote's content if one is being edited. removeItem opens the note topic, and selectItem opens the marks. onRefresh dismisses the destroy dialog and runs a ShareTask on selectedNote. editItem sorts a note's children. pinItem opens a picture, or calls onEmpty for the "indicator" placeholder, and onEmpty loads the next page. hideItem copies, showDetail asks for delete confirmation, shareItem starts editing, and reportItem toggles completion.

The names hide all of this. The comments have drifted to match the names: the mode comment speaks of "from onShow" and "from onHide", and the fragment's ClickThrottle comment talks about stacking refreshes when the click actually deletes. ItemActionView also carries a default release() that only forwards to onError, and SelectionView has onStart2 forwarding to onRefresh. These aliases add a second name on top of an already wrong one. The two interfaces also disagree with each other, so FolderPresenter's addSelection and NotePresenter's showItem do the same job under different names.

I am renaming in place rather than adding well-named wrappers next to the old methods. Wrappers are the same aliasing pattern that release and onStart2 already show, and they would leave two names per action. Each action gets a single verb phrase: startListNote, startTaskNote, startPictureNote, startChildNote, saveNote, chooseTopic, chooseTags, confirmDelete, deleteNote, sortChildren, openNote, loadMore, copyNote, editNote and toggleCompleted. I use the same names in ItemActionView and SelectionView, so both presenters speak one vocabulary. I drop the release default, and the fragment's onDestroy calls onError directly. SelectionView's folder-level sort becomes sortNotes to keep it apart from sortChildren, and its no-argument callbacks get descriptive names. I will check each of those mappings against the FolderPresenter bodies rather than guess them.

Behaviour must not move. The edge cases worth keeping in mind are these: openNote still diverts the "indicator" id to loadMore; deleteNote still relies on selectedNote, which only confirmDelete and toggleCompleted set, while resetState and the start methods clear it; and sortChildren still bails out when countChildren is at most 1. The doc comments that name methods need the new names, including the mode comment and the one on deleteNote.

Every caller has to follow. That includes each NoteListFragment handler (onClicked, showTopic, onItemEdit, onItemDelete, onItemShare, onItemMove, onItemOpen, onItemLongPress, onSwipeDelete, onSwipeEdit, onTaskOpen, onAddNote/Task/Picture, onLoadMore), the FolderPresenter overrides and its placeholder comment, and probably a topic-screen fragment that calls SelectionView. I still need to look for that fragment and for any other callers. FolderPresenter's @Override annotations will catch a missed interface rename. For NotePresenter I should confirm that it implements ItemActionView so the compiler checks it the same way.

Since this is a pure rename, tests should pin down the wiring. onSwipeDelete should show the destroy dialog, and onClicked should then delete that same note. openNote on the placeholder should load more and not open a picture. onTaskOpen should toggle completion. onItemLongPress should copy and show the copy message. onAddNote and onAddTask should show the editor with the list and task create strings. onDestroy should still release the presenter through onError.